The child login screen, along with the other login and settings screens, no longer builds against the current user-manager and sign-on interfaces. The calls need to match what those interfaces now expose, so that logging out a child and signing a child on keep working as they did before.

ChildLoginViewModel still calls the user and sign-on managers the old way. It passes `saveToDatabase = false` as a named argument to `clearSession`. It assigns `userManager.username` and `userManager.password` as properties. Its `SignOnInterface` override declares `onSignOnMessage(msg: String)` as non-null. The managers now look Java-declared, so named arguments are not allowed and the parameter has to be `String?`. The credentials probably have no matching getter, so property-style assignment won't resolve and I call `setUsername` and `setPassword` explicitly. I keep the logout order the same: clear the child, clear the session without saving, reload the parent, then run sign-on.

The nullable message only ends up in a log line, so a null message just prints "null" there. LoginFragmentViewModel forwards the message to the UI, and there I fall back to an empty string. Sibling callers need the same treatment:
- `isParentLoginType`, `isLoginPrevented` and `destinationHelper` become property access.
- `authenticateAsync` becomes `authenticate`.
- `parentUser.id` becomes `userId`.
- The security setting names are renamed.

A test should cover two things. Child logout must not save the session. A failed child sign-on with a null message must not crash.